JTNet card payment requests put the request time in the wrong form. Afternoon and evening payments go out with a 12-hour clock, so 3 PM reads as 03. The VAN should get the true 24-hour time, so that payment records and reconciliation match when the payment happened.

The JTNet request builds its 12-byte 요청일시 field with LocalDateTime.now().toString("yyMMddhhmmss"). In the pattern, "hh" is the clock hour of AM/PM, 01 through 12, with no marker for which half of the day it is. A payment at 15:30 and one at 03:30 therefore carry the same hour digits, and noon and midnight both come out as 12. The fix is to use "HH", the hour of day from 00 to 23. This keeps the field at exactly 12 characters, so the byte layout and the fields after it do not shift. Adding an AM/PM marker is not an option, because it would lengthen the fixed-width field.

I don't expect anything else to need the same change here. Other date fields built in the project with a similar pattern still need a look. A test should pin the time to an afternoon hour and check that the timestamp slice of the serialized request shows the 24-hour value, for example 15 and not 03. It should also check midnight, which should come out as 00.